In the task list, the claim state of a row can end up attached to the wrong task. It happens when the list is reordered or when an item's status changes, so a row can show a stale claim or go-to button. Each row's derived claim flag should follow its own task and that task's current status.

TaskListContent iterates over tasks in a plain for loop. Inside the loop it builds claimState with remember around derivedStateOf, and remember has no keys. Compose identifies that remembered slot by its position in the loop, so the state belongs to the index and not to the task. If the list is reordered, or an item is replaced with a copy that has a different status, the old derivedStateOf stays in that position. It keeps computing from whatever it captured at first, so the claim flag can belong to a different task. isCompleted is computed fresh on every composition, but the remembered claim flag is not.

Wrapping each iteration in key(task) gives every row its own identity based on the task value. If tasks are data classes, a change in status also produces a new key, and that key change discards the remembered state. I prefer this over passing keys to remember because it also covers anything else remembered in the row. One edge case is two tasks that compare equal: Compose tolerates duplicate keys, but those rows may swap state. The comment about state belonging to the loop position should be updated. A test should reorder the list and change one task's status, then check that each row's button matches its own task.